In the notifications screen, scrolling to the bottom of a category (likes, info, forwards) always fetches page 2, whatever was already loaded. The rows that come back replace the list instead of being added to it. A pull-to-refresh does not reset paging, and when a request fails the loading indicator stays up. Paging should move forward one page at a time for each category. More rows should append to the list, a refresh should start that category over, and a failed load should stop the spinner.

Right now the constructor sets infoPage, zanPage and forwardPage to 1 and nothing ever changes them. The switch that computes requestPage (for example requestPage=forwardPage+1) therefore always yields 2. The pullUp subscriber then hands the result to host.pullDownData, the refresh path, so page 2 overwrites the list. Neither pullDown nor pullUp passes an error callback to subscribe, so a failed request never reaches host.stopLoading.

I'll add a small helper that writes the page for a category string. The three case labels will probably need to match the ones the existing requestPage switch uses; I still need to confirm that. pullDown requests page 1, so on success it resets that category's page to 1. pullUp stores requestPage only when the returned list is non-empty. An empty page means the end was reached, and not advancing keeps the next scroll asking for the same page instead of skipping ahead. pullUp must call host.pullUpData, which probably already exists on the activity for appending; I should check its behaviour there. I'd rather override onError in the presenter, calling super.onError and then host.stopLoading, than write two inline error lambdas, so both subscriptions share it. The constructor comment also needs to describe the new paging.

One gap remains: requestPage is a single field, so a category switch while a request is in flight could store the wrong page. That is probably rare, but worth a look. A test should check that consecutive pulls ask for pages 2 then 3, that an empty page leaves the counter alone, that a refresh resets it to 1, and that an error hides the indicator.